In the game activity's event handling, the leave handler and the two handlers that process a player's move (including case 1852) all keep the user whose turn comes next in a local called `turn1`. The name says nothing about its meaning, and the "1" suggests there is a second turn value somewhere, which there is not. Anyone reading the turn and timer logic has to trace the argument index to work out what it holds. Please give this value a name that says it is the next player to act. Game behaviour must stay exactly the same.

In the leave handler, `turn1` is read from the third event argument, index 2, right after the leaving user and the new host. The comment above it already calls it the next turn. It is then used twice. If the game is playing and `me` equals it, `checkTurn()` runs and action 5 becomes active. If it is not empty, `startRunTime` starts the timer for that user. The two move handlers, one of them case 1852, read `turn1` from the second string of a `CommonVectorValue`. If it matches `me`, they call `checkTurn()` and enable action 5. Otherwise they switch to action 6, unless the action is already 6 or `meHadUpbo` is set. After that they always call `startRunTime` with it.

So in all three places the value means "whose turn is next". The trailing "1" suggests a numbered series, which is misleading. I'll rename it `nextTurn`. That fits the leave-handler comment, which speaks of "the next turn". I considered `nextPlayer` or `nextUser`, but `nextTurn` keeps the "turn" wording already used in `checkTurn` and in the comments, and it still reads as a user name when passed to `startRunTime`. Each handler declares its own local inside its own braced case block, so I rename each one separately. The new name doesn't collide with anything else in those scopes, though I still need to confirm that no field called `nextTurn` exists in the activity that a local would shadow.

No logic changes. The comparison forms stay as they are. The leave handler still calls `me.equals(nextTurn)`, and the move handlers still call `nextTurn.equals(me)`. The move handlers also still call `startRunTime` without an empty-string check. I am deliberately not touching that asymmetry so that behaviour stays identical. The value is only used inside these blocks, so nothing else in the file or project needs to change.

Since the change is a pure rename, the existing turn-flow checks are the right way to verify it. After a player leaves, the timer should move to the next user, and the local player should get action 5 when it is their turn. An empty next turn should leave the timers alone. After a move, the local player should get action 5 when they are next, and should get action 6 otherwise unless `meHadUpbo` is set. These results should match what the code does today.